Presenters read the logged-in user's ID from the user ID provider under a name that doesn't match what the presenter layer uses, and the settings screen is one of them. Every presenter should use one consistent name for this, with no change in which user is looked up or what the screens show.

Today `SettingsPresenter` calls `currentUserId()` twice. In `viewIsReady` it uses the ID to find the `FamilyUserModel` that decides whether edit and add are hidden. Only the exact string "denied" hides them, and a missing model leaves them visible. `openCurrentProfile` passes the same ID to `openProfile`. The period, clinic-favorite, records, med-record and patient-profile presenters make the same call. `UserIdProvider` already has an alias, `loggedUserId()`, for the doctors feed, so I follow that pattern. I add a `getUserId()` default method that delegates to `currentUserId()` and switch the presenters over to it. Renaming `currentUserId()` itself is the other option the code suggests, but it would force every implementer and the doctors-feed callers to change.

Because the new method is a default that delegates, implementers need no change and behaviour stays identical. I should check that no implementation overrides `getUserId()` with something different, because that would quietly split the IDs. A test should use a fake provider that returns a known ID from `currentUserId()`. It should assert that the settings presenter looks up that ID, that `openProfile` receives it, and that the "denied" and null-model visibility rules are unchanged.